The coroutine that builds the JavaScript callback for the web view keeps that script in a local called `p`. The name says nothing about the value, which is logged and then evaluated, so the code is harder to read. Give the local a descriptive name and leave the behaviour unchanged.

Right now the method builds the `PhonePe.MessagingHandler.callback(...)` call as a string. It passes `callbackId`, `status`, `payload` and `message` through `quoteJs` and joins the pieces with `TextConcat.finish`. It stores the result in `p`, logs it with `Timber.d`, and hands it to the fragment's `webView.evaluateJavascript` along with a `JsResultCallback`. The single letter hides the fact that this is the full script, so I'm renaming it to `script`. It is used three times: where it is built, the log call, and the evaluate call. All three have to change together.

This is only a rename. The string, the quoting and the odd spacing inside the literal all stay exactly as they are. I'm not touching the concatenation or the escaping, because any change there could change what the page receives. A test could check that the string passed to `evaluateJavascript` is the same as the one logged, and that it still escapes every argument.